Several test classes copy the same app-launch setup (touching the content server, setting the first-run flag, building MainActivity and idling through the splash) just to keep the activity controller and send the app to the background and back. The shared test helper should hand back that controller, so each test doesn't keep its own copy that can drift.

The shared helper startApp touches contentServer, writes IS_FO to the default MMKV, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 20_000 ms and returns only the activity. Tests that need to pause, stop and restart the activity can't use it, so AppWideTest has homeController and BrokenScreenTest has launch, each repeating those steps to keep the ActivityController. I'll add launchApp(firstRun), which does the same setup and returns the controller after idling. startApp then becomes a thin wrapper that calls .get() on it, so current callers keep the same behaviour and the default stays firstRun = true.

The private copies hardcode IS_FO to false, so their callers need launchApp(false). homeController also checks that the screen is HomeFragment. I'm not putting that check into the shared helper, since first-run launches probably land on a different screen. The lifecycle tests should still pass when they start from launchApp(false), and any startApp caller should behave as before.